The policy dashboard view model no longer builds against the current shared libraries. Several APIs it depends on have moved. The current-policy lookup can now return no value. Biometric enablement is read differently. The e-card model's fields have been renamed. The decommission-message result is handled differently. The policy child model's multiple-holder flag has a new name. The dashboard screen must compile again and behave as before: the same selected-policy updates, biometric prompt rule, e-card content, decommission notice and grouped policy list. Nothing the user sees should change.

The view model is written against older signatures. getSelectedPolicyState emits whatever getCurrentPolicy() returns on success straight into a LiveData<String>. shouldShowBiometric calls isBiometricLoginEnabled() as a function. The e-card success branch copies eCardModel with docId and image. The decommission call chains onSuccess. The SelectPolicy list is a MutableList<Any>, and each child is copied with isMultipleHolder. The companion screen code is being updated for renamed navigator parameters and accessor changes, so this file has to match the same library versions.

The current-policy result now looks nullable, so emitting it into a String LiveData fails to compile. I'll emit it.orEmpty(). A missing policy then reaches observers as an empty string instead of nothing. Observers keyed on "changed" should cope, but that change in behaviour is worth checking. isBiometricLoginEnabled becomes a property read. The && still short-circuits after orDefault(false), so a missing bundle or key still yields false.

For the e-card, the model appears to rename docId to status and image to backgroundRes. I'll clear status and put the app-config image for insurerModel.insurerCode into backgroundRes. The comment also needs to say that the loading/error status is cleared, since the code no longer clears a docId. For decommissionMessage, the result type now seems to want fold. I'll pass the posting lambda on success and an empty lambda on failure. That matches the old onSuccess behaviour: a failure leaves the default DecommissionMessageModel that was posted earlier. I'm not adding any error handling here.

The SelectPolicy state probably now expects a list of BaseModel, so I'll type the builder as mutableListOf<BaseModel>() and import BaseModel. That only compiles if the company headers and policy children are BaseModel subtypes, which still needs a check. The child flag is now showRelation. It still comes from isMultipleChild.isMultipleElements(), and the groupBy ordering stays the same.

Tests should pin down these points:
- A null current policy produces an empty-string emission.
- shouldShowBiometric is false when the extra is missing and true only when the flag and the device setting are both true.
- e-card Content has an empty status and the configured backgroundRes.
- A decommission failure leaves the default model posted for the policyId.
- The selection list keeps the header-then-policies order of first appearance, with showRelation set only where a group has multiple children.